List screens that draw row dividers each use a different divider decoration class from the common touch package. Examples are the product review preview, the list-select dialog and the review list activity. All of them should use one shared divider so every list separates its rows the same way.

Right now ProductReviewPresenter puts an ItemDivider from com.obleria.common.touch onto the review RecyclerView. The list has nested scrolling turned off so it moves with the page, and it uses a vertical LinearLayoutManager. Elsewhere, ListSelectDialog uses ListItemDecoration and EvaListActivity uses ItemDividerDecoration. That gives three divider classes for what is probably one visual need. The rows on these screens can drift apart in look, and each class has to be kept up on its own.

I'm moving each call site over to DividerDecoration, built the same way from the context, and dropping the old imports. The layout manager, adapter and nested-scrolling setup in the presenter stay as they are. The other screens change at the same time. I should still search for any other users of the old classes before they go away. A check should confirm that the review preview draws dividers between rows, with a layout that matches the dialog and the review list.